The transparent-background setup in CustomDialog declares its background as a plain Drawable and then casts it back to GradientDrawable just to set the color. This makes the code clumsy and needs an import that serves no other purpose. The setup should read cleanly, with the dialog looking exactly as it does now.

In the CustomDialog setup, after requesting Window.FEATURE_NO_TITLE, the code builds a new GradientDrawable but stores it in a variable typed as android.graphics.drawable.Drawable. It then casts that variable back to GradientDrawable to call setColor(Color.TRANSPARENT), and passes it to getWindow().setBackgroundDrawable. The cast always succeeds, because the object was just created as a GradientDrawable. The wider type gives nothing in return; it only adds noise and keeps the Drawable import alive.

I'll declare the variable as GradientDrawable and call setColor on it directly. setBackgroundDrawable takes a Drawable, so passing the subtype still works, and the Drawable import becomes unused and can go. I could keep the wider type and tidy the cast instead, but that leaves the same mismatch in place. Nothing else in the setup changes: the dim amount stays at 0.2f. Behaviour is the same, so no new test is needed. A quick visual check that the dialog still shows a transparent window background is enough.